In LineDownView, several field names misdescribe what they hold, which makes the falling-line animation hard to follow. The names should say what each value really is, matching the clearer names BubbleDownView is getting, and the view should behave exactly as it does now.

LineDownView stores its size in `width` and `height` from `onSizeChanged`. A plain `width` field on a View subclass is easy to confuse with the framework's own width, so I want `viewWidth`. `lengthFactor` reads like a scale applied to line length, but its use looks more like a remembered x position, so I am calling it `lastX`. On `Line`, `startTime` seems to hold an offset before the line starts rather than a clock time, so `startDelay` fits better. I am renaming these fields rather than adding comments or accessors, because the names themselves are what mislead.

I am leaving `height` alone here. BubbleDownView becomes `viewWidth`/`viewHeight` with `lastX`/`lastY` and `Bubble.startDelay`, so the two views stay close. Every read and write of the old names elsewhere in this class, including the animator callbacks and drawing, still needs a look and an update. This is meant as a pure rename. A check should confirm the view builds and that line positions, delays and alpha fades look the same before and after.